The settings screen cannot cope with some inputs it lets users type. A time far beyond the limit, such as an 11-digit number, should get the usual "时间必须小于等于30000" refusal and nothing saved. A k or b field holding only "." or "-" should save as the defaults, k 1.0 and b 0.0, and the screen should close.

After the empty check, the settings save probably parses the time with an int parse and then compares it against 30000. A value like 99999999999 overflows before the comparison, so the parse throws instead of showing the limit message. Likewise, the k and b edits probably accept decimal and signed input, so a user can leave just "." or "-". A float parse of that throws too. On a phone either one ends the app. I want to treat an overflowing time as over the limit, which keeps the existing message and stores nothing. I also want a k or b that is only a sign or point to behave like no number at all and fall back to 1.0 and 0.0. Refusing it with an error would also avoid the crash. But a bare sign carries no value, and defaults are what an untouched field probably means already.

The measure screen can meet the same lone "." in a table cell, so I handle it there too. In the settings test, I add the 11-digit case to the refusal table, expecting the over-limit message and no stored change. After the valid save, I type "." into edit_kn and "-" into edit_constant and save again. The test then asserts that the screen finishes and that the stored k and b read "1.0 0.0". The shared test base now fails on any uncaught exception, so a crash on any thread also shows up.